The method in SupplementSnEditPlugin that gathers serial-number master ids for an inventory account never closes the DataSet it opens. Each call leaks a database cursor or connection. The result set should always be released after the ids are read, even if reading fails partway through.

Right now the method builds a join query over the track, record and t_bd_snmainfile tables, filtered on trk.fnowinvaccid. It runs the query through DB.queryDataSet on the "sys" route and iterates the DataSet into a HashSet<Long> of fid values. It then returns that set and leaves the DataSet open. If the DataSet holds a database resource, that resource stays alive until something else reclaims it, and an exception from row.getLong or hasNext would leak it as well.

I'll put the DataSet in a try-with-resources block. That needs DataSet to be AutoCloseable, which I expect but should confirm. A finally block with an explicit close() would also work, but it is wordier and easier to get wrong. Returning the set from inside the block is fine because the set is a detached in-memory copy. The query, the parameters and the dedup-through-Set behaviour stay the same. A test should check that duplicate fids still collapse to one entry and that close() is called on the DataSet, including when iteration throws.